Several local variables and fields in the chat module have names that mislead the reader. Among them: an avatar called contentLeft that can be the right-hand avatar, a custom attachment called text, a photo list called currentPosition, a controller builder called builder3, a record manager called audioMessageHelper2, and a popup's save-image callback and label that actually belong to a report/confirm action. Anyone reading or changing this code has to work out what each name really holds. Rename them so each name says what it is. Behaviour must not change at all.

In setHeadImageView the view holder picks avatarLeft or avatarRight depending on isReceivedMessage and stores the result in contentLeft. The other one goes into contentRight and is always set to GONE. For a sent message, contentLeft is therefore the right avatar. The comment above it already has to explain this, which shows the name is wrong. What the variable really holds is the avatar on the sender's side, so senderAvatar and otherAvatar describe it directly. Further down, the custom-message branch casts message.attachment to CustomAttachment<*> and calls the result text, even though it is an attachment whose type is being checked. Calling it attachment fits.

The same problem shows up in the neighbouring chat files, so I'm treating this as one pass over naming. In the picture holder, currentPosition is an ArrayList<PhotoInfo> handed to setPhotoList, right beside a real currentLoadPosition, and it becomes photoList. In the drawee view, builder3 becomes controllerBuilder. In the fragment, the EnterChatRoom built with apply is named build, which reads like a verb; it becomes enterChatRoom. In the input panel, audioMessageHelper2 holds RecordManager.getInstance() and is easily confused with the unrelated String field audioMessageHelper, so it becomes recordManager. In the bottom popup, the view is found by R.id.chat_jubao_tv and the callback is set through onConfirm, so mSaveTv and mSaveImageCallback become mReportTv and mConfirmCallback.

I'm only renaming. I could also fix the things the comments warn about, such as the unchecked cast that throws ClassCastException for other attachment types, or the repeated null checks in onPause. But mixing behaviour changes into a naming pass makes it harder to review, so those stay as they are. The public method onConfirm keeps its name because callers use it. Every changed identifier is private or local, so nothing outside these classes should need edits. Still, in Kotlin I should search for each old name before I finish, in case a reference exists beyond the lines I'm touching.

There are a few places where a rename could slip. In setHeadImageView, every use of contentLeft has to become senderAvatar: the GONE paths for !isShowHeadImage and isMiddleItem, the VISIBLE path, and all four loadImage calls across the customer-app and "Customer" session branches. If I miss one, that call would start using the wrong avatar or fail to compile. In MessageInputPanel, recordManager has to replace the old name in isRecording, onPause, onDestroy, the action-panel expand path, initAudioRecord and onEndAudioRecord. The separate audioMessageHelper String must stay untouched.

No test can observe a rename. The checks are that the build compiles and that existing behaviour is unchanged. Sent and received messages should still show only the sender-side avatar. Middle items should hide it. Custom goods, course and news messages should still get the white tint. Image preview should open at the tapped image. The report button should still call the onConfirm callback and dismiss. Recording should still keep the screen on and cancel on pause.